The progress panel is hard to follow because its names don't say what they hold. The per-file share of the overall bar is called `indexes`, the file percentage is called `index`, and label arguments are `i` or `amount`. One `amount` hides the field of the same name. Listener parameters are misnamed: `chunks`, `hash`, and `offset/length/position`. There are also redundant casts and `* 1d` factors. I want these names to describe their contents and to match the sibling panels. Progress values, weights and label text must stay exactly as they are today.

Today the panel keeps a float array called `indexes`. `transferTriggered` fills it with one share of 100 per file. Under the "fileratio" option each file gets an equal share. Otherwise each file's share is proportional to its byte length. Under "fileratio", and in the size case when the total size is above 0, the last entry takes whatever is left of 100 so the total is not short. `transferStarted` adds `indexes[oindex]` to `osum`. `dataRead` scales the current file's share by the file percentage. `transferCompleted` jumps to the full share. So the array holds weights, not indexes. Meanwhile `oindex` really is an index, and the two names blur together. I'll rename the array to `weights` and the local `z` to `count`.

The local `index` in `dataRead`, and in the split and compress progress handlers, is a rounded percentage. I'll call it `percent`. The completing-label check then reads as `percent == 100`. The `Object[]` arrays passed to `MessageFormat` are named `i` in most places. In `transferDone` the array is named `amount`, which shadows the `amount` field that `transferTriggered` assigns to `remaining`. I'll name all of them `args` so nothing shadows a field and every label call reads the same way.

Some parameter names don't match what callers pass. The second argument of `transferTriggered` is the transfer type, and the other panels compare their own `type`/`mode` against UPLOAD. The byte array given to `transferCompleted` is the server response, which is what InfoPanel and TransferPanel call it. InfoPanel's `splitTriggered` takes `size, chunksize, numchunks`, and this panel's empty implementation should use the same names. Renaming parameters does not change the interface, and these particular parameters are probably unused in this class anyway.

I'll also drop the casts that do nothing. `(float) ((float) 100 / (float) n)` becomes `(float) 100 / n`. That is still float division, because the int is widened to float. `weights[i] * (float) 100 / s` becomes `weights[i] * 100 / s`, which stays float since the left operand is already float. `(float) 1 * index * weight / 100` becomes `percent * weight / 100`. The int percent widens to float before the multiply, exactly as `1f * index` did, so the result is identical. The rounding `Math.round(((x * 100.0) / (double) len) * 1d)` loses its `* 1d` and the explicit double cast. `x * 100.0` is already a double, so the division stays double and the rounded value is the same. Because every arithmetic result is bit-for-bit unchanged, I won't restructure the weight computation. The remainder trick on the last entry also stays in place.

The existing comments that mention the array by name need to follow the rename, and the worked examples in them stay valid. In the size-based branch only File entries get a size, and they are packed from the front. Anything that reads the array by `oindex` must use the new name, and that covers `transferStarted`, `dataRead` and `transferCompleted`. No other class should touch this private field, but a project-wide search is cheap.

A test should pin down that the computed weights and bar values are unchanged. Three files under "fileratio" should give weights of 33.333, 33.333 and 33.334. File sizes of 100 and 300 should give 25 and 75. A read of 333 of 1000 bytes should give a percentage of 33. Reaching 100 should still switch to the completing label. The label `MessageFormat` output should also still receive the number of files for the done label and the same four arguments for the upload and overall labels.